The list-taking UI pieces, such as the reschedule content lambda, take a custom ItemList2 type. Compose can't treat that type as stable, so it can't skip recomposition when the same list comes back. These components should accept the standard immutable list type instead, so the list parameters are seen as stable.

Right now RescheduleContentLambda stores its items as an ItemList2 field. It has two constructors that differ only in argument order, and both take ItemList2. The kind byte picks which of four list layouts it emits. The same ItemList2 type shows up in composable signatures across the UI, including ConsentPanel, ConfirmationSheet, renderRenewalSection and ReviewCardContent. These composables compare their parameters with changed() to decide whether to skip. A kotlinx ImmutableList gives that comparison a type that is known to be unchanging.

I'm switching every signature to ImmutableList at once, rather than wrapping or converting at each call site. Otherwise the lambdas would disagree with the composables they feed. Both constructors change together. The element handling inside the lambda still needs a look: any ItemList2-specific methods it calls must have List equivalents. Callers that build lists have to produce immutable ones, as ReviewCardContent now does with toImmutableList and persistentListOf. A test should check that each kind still emits the same rows with either constructor order.